AppUpdateDialog looks up its default message, its agree button label and its cancel label through bare numeric string resource ids. A reader cannot tell which text is meant, and a rebuild that reassigns resource ids could quietly show the wrong strings. The dialog should refer to its strings by name so they stay correct and readable. The same applies across other dialogs and screens.

In AppUpdateDialog the default subtitle comes from context.getString(2132019030). The cancel text comes from 2132019071, and the countdown text for "S", and for "F" in app check mode, comes from 2132019247. These literals are generated resource values baked into source. They match the names only for the current build of R, and nothing ties them to the strings they mean. I want to replace them with R.string.setting_dialog_update, R.string.setting_update_agree and R.string.str_cancel, and to add the com.skt.jumpvr.R import. I could instead keep the numbers and add comments naming each string, but the ids would still break the first time resources are regenerated. Only the symbolic reference fixes that.

Behaviour otherwise stays the same. A null or empty message still falls back to the default. The switch still calls updateType.toUpperCase(), so a null updateType still throws. Any value other than "S" or "F" still leaves countdownText unset. The same cleanup runs through other files, such as KaraokeModeFragment, the data-binding classes and the observers, and 2132019247 maps to str_cancel everywhere it appears. A test should build the dialog for "S" and for "F" with app check mode on and off, and check each text against the named resource.